The logger fields in several classes carry numbered names such as `logger2`, `logger3` and `logger4`. This includes the schedule records chunk, the firmware metadata task and the sound settings chunk. The suffixes mean nothing, make the code look inconsistent, and make searching for logging calls harder. Every class should declare its logger under the same plain name, and logging behaviour should stay exactly the same.

In `ScheduleRecords` the field is `private static Logger logger3 = LoggerFactory.getLogger(ScheduleRecords.class)`. The nested read and write paths call `logger3.error(e.getMessage())` in their `IOException` catch blocks, and one of them rethrows as `UncheckedIOException`. The suffix is unclear in origin and carries no meaning. `SoundSettings` has the same pattern with `logger4` and `FirmwareMetadataTask` with `logger2`, so I'm renaming all three to `logger` together rather than piecemeal. The rename is purely lexical. Each logger is still created from its own class, and every call keeps its level and message.

The one real risk is name clashes. `ScheduleRecords` and `SoundSettings` extend `Chunk`, and `FirmwareMetadataTask` extends `UrlDownloader`. If either superclass already declares a `logger` field, the new field hides it. Inner-class references would then bind to the nearest declaration, which is still the correctly named one here. I probably should check the superclasses anyway, because the numbering may exist to avoid exactly such a clash. No dedicated test is needed. A compile plus the existing chunk read/write tests should pin this down, and the error path should still log and rethrow as before.